The helpers in TimeListUtil take parameters named s1, s2, s3 and e1, e2, e3. Callers cannot tell from those names which value is hours, minutes or seconds, or which set is start versus end. The parameters should say what they mean, with behaviour unchanged.

Right now `get` takes six ints, s1–s3 and e1–e3, and passes each triple to `timeChange`. That returns the first argument times 60 times 60, plus the second times 60, plus the third. Only the Javadoc says that means hours, minutes and seconds. The opaque names are the whole problem, since a caller swapping arguments is easy and nothing in the signature warns against it. I'll rename them startHours/startMinutes/startSeconds, endHours/endMinutes/endSeconds in `get`, and hours/minutes/seconds in `timeChange`.

I considered introducing a small time type or an overload to make misuse harder. That would force every caller to change for what is really a readability fix, so a pure rename is enough. Parameter names don't affect Java call sites, so no callers need editing. The arithmetic stays identical. A test should pin that `timeChange(1, 2, 3)` still gives 3723, and that `get` sets sp and ep from the start and end triples respectively.